The tide download leaves each HTTP client it creates open after reading the reply, including when the server returns a non-200 status or when reading or parsing fails. It also requests the marine tide data over plain http. I want every tide request to release its connections once the reply has been handled, whether or not it succeeds, and I want the tide data fetched over https. This should match how the weather download handles its requests.

Today the method that fetches the tide JSON builds the request from prepareUri and creates a new DefaultHttpClient on every call. It keeps that client in mHttpClient, runs execute, and reads the entity into a JSONObject only on a 200 status. On any other status it returns an empty object. Nothing ever shuts the client's connection manager down. The non-200 path never even consumes the entity. If execute, EntityUtils.toString or the JSONObject constructor throws, the client is simply abandoned.

Because a fresh client is made per call, I'll wrap everything from execute through building weatherJson in a try block and call mHttpClient.getConnectionManager().shutdown() in a finally block. Reusing one long-lived client would be the other option, but the code plainly treats clients as per-request. The weather download is getting the same try/finally, so the two stay consistent. The body is read fully by toString before shutdown runs, so the returned JSON is complete. Exceptions still propagate unchanged after cleanup. The non-200 empty-object behaviour stays, and so does the comment explaining that parseJson then throws on the missing "data" key. mHttpClient will now point at a shut-down client, so any other use of that field probably needs a look.

In prepareUri I'll switch the scheme to https. The string is still logged before the key is appended and still passed through ServerAddress.resolve. A test should check three things: the connection manager is shut down after both a 200 and a non-200 reply, a non-200 still leaves the tide result empty, and the prepared URI uses https.